When a quick release of documents fails, the failure callback gets the raw response body. If the job ends in an Error or Failed state, or the status is unexpected, the caller receives that body rather than a clear error, so callers cannot tell what went wrong in a consistent way. Failures should carry a reason that names a quick-release failure. Separately, quota requests should target the user's own queue when the caller supplies no queue id.

Right now the quick-release polling in PremiseRepository calls callback.onFailure(call.body(), ...) in two places. One is when jobState is "Error" or "Failed". The other is in the catch, which collects every non-success status, since that branch throws on purpose, along with parse errors. Passing call.body() gives listeners whatever the server returned on that poll, so there is no uniform shape to check. I'll pass an ErrorResponse with the code "quick_release_failed" instead. For a failed job state the message is "jobState " plus the state. For the catch path it is String.valueOf(ex.getMessage()), which keeps it non-null even when an exception has no message. QuickReleaseCallback has the same catch-all and needs the same treatment, so both paths report alike. Its 401 branch stays as it is. I'll also update the comment above the deliberate throw. I still need to check that ErrorResponse fits the onFailure parameter type every listener expects.

For the quota request, params should get queueId only when TextUtils.isEmpty says the caller left it blank, and it should default to the local user value, the same one put in "user". A caller's explicit queue has to win. Tests should cover these: a failed job state produces an ErrorResponse with the job state in its message, a non-success status goes through the catch path, and queueId defaults only when it is empty.